The cook square list adapter calls its helper libraries through short names whose meaning is unclear: a color lookup via `e_2.f`, the `RTextView` helper via `N0`, `A0` and `T0`, and `SpanUtils` via `c0`, `a`, `G` and `p`. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs, so the file is hard to maintain and may not build against the real dependencies. I want the adapter to use the libraries' normal, readable calls. What users see must not change: the orange label style and the gray fans and average-sales text.

In `addLabel`, the adapter builds an `RTextView` tag. Its text color comes from `e_2.f(getContext(), R.color.color_ee7521)`, and three helper calls, `N0`, `A0` and `T0`, get a 1dp value, the color `#FFAF77` and a 2dp value. In the item binding, `SpanUtils.c0(...)` chains `a`, `G` and `p` to build the fans line ("粉丝 " plus the count, or "0" when the count is null) and the average-sales line ("平均销售额 " plus `getAvgSales()` and "咖妃"), both colored with `R.color.gray3`. None of these names says what it does. They probably do not resolve against the libraries as the project declares them.

From the arguments I read `e_2.f` as `ContextCompat.getColor`, which is the standard AndroidX way to resolve a color and replaces the unclear `b.k.c.e_2` import. On the `RTextView` helper, a 1dp value, a color and a 2dp value on a tag fit `setBorderWidthNormal`, `setBorderColorNormal` and `setCornerRadius`. For `SpanUtils`, `c0`/`a`/`G`/`p` match `with`/`append`/`setForegroundColor`/`create`. I could wrap these in local helpers, but that keeps an extra layer. Calling the libraries' public methods directly is simpler and matches what other files use. `getResources().getColor` stays as it is, since it was never an unclear call.

The behavior must stay the same in every detail. The null fans count still shows as "0". The order of appends and where the color is set stay exactly as they are. In `SpanUtils` the foreground color probably applies only to the segment appended just before it, so the label prefix and the value keep their current styling. The padding and margin calls use `DensityUtils`, and they stay as they are.

The same unclear calls appear in other adapters and in `CookInviteTargetActivity`: helper `i0` for a background color, and the same `SpanUtils` chain. Those files need the same treatment. The activity also moves `DensityUtils` to `app.util`, so I still need to check this file's `DensityUtils` import. A test should render one list item and check three things: the tag's text color and its 1dp `#FFAF77` border with 2dp corners, that a null fans count gives "粉丝 0" with the gray color span, and that the sales line reads the prefix, the amount and "咖妃".